Filter icons that are missing from the classpath never load: both fallback lookups in the filter-icon URL method always come back null. The second should search from the classpath root, and the third should find the icon as a file under the install folder.

In getFilterIconURL the first lookup asks the class loader for the bare name. If that fails, the method logs the name, prefixes "/" and asks the class loader again. ClassLoader.getResource does not take a leading slash, so this attempt is probably always null. The third attempt prepends the hard-coded path "E:/usr/iTools/3DCaliper_49_Creo8/java" and again asks the class loader. A class loader resolves classpath-relative names, not absolute disk paths, so that attempt cannot find anything either. The fallback chain only looks like it works.

For the second lookup I use Imager.class.getResource, which reads a leading "/" as the classpath root. For the third, the name is a real filesystem path, so I build a File and, if it exists, turn it into a URL through toURI().toURL(). If the file is absent, the result stays null, as the comment promises. MalformedURLException has to be caught, so I log it along with the name and leave the result null. The two imports come with this. A test should place an icon only under the install folder and expect a file URL back, and should expect null when the icon is nowhere.